The food screen's card and button bodies are written against a set of named layout, node, shape, text-style, modifier and vector types (CardScope, ButtonScope, RowLayout, ColumnLayout, LayoutMeasurePolicy, ComposeNodeBlock, ShapeSpec, TextStyleSpec, ImageVector, ModifierCompanion and similar). These no longer match the types the composer and shared helpers use, and neighbouring screens are already being moved off them. The file should compile against the same types the rest of the UI code uses. It must look and behave exactly as before: the photo card, the food-library card, the empty-day message and every button.

This class is a Lambda implementing Function3, and the id passed at construction picks what it draws. In invoke, ids 8, 9 and 11 go to cardContent and every other id goes to buttonContent, with the receiver cast to a card or button scope. For ids 8 and 9, cardContent builds an outer row. The row holds a rounded badge surface, a 14-unit spacer and a weighted column with a title and a body line. After the column comes an inner row with a 13 sp action label and an image-capture icon. Any other id reaching cardContent draws a single body-styled message in the theme's text colour. buttonContent lays out icon-and-label bodies.

The trouble is the vocabulary. Parameters, locals and casts are typed with wrapper names from packages such as layout, node, measure, shape, textstyle, ui and vector. Two more are CompositionLocal from a runtime package and ui.Alignment. Those names no longer line up with what the composer, the node setters and the shared helpers hand back. The sibling files make the direction clear. NutritionTrendCard now takes its card as y.z_2, uses e1.n_2.b as the modifier companion, y.l_2.c for the top arrangement, e1.b_2.B for the horizontal alignment and x1.j0_2 as the measure policy type. ReceiptRenderer uses e1.b_2.z for vertical centering and gets its measure policies from BoxLayoutFactory.measurePolicy. I want this file to speak the same language. That means those concrete types, plus the androidx CompositionLocal and Alignment imports.

I won't bring back the missing packages or add alias types. That would leave two names for one thing and put the project at odds with the files already converted. For the measure policies, ReceiptRenderer routes through app.ui.screen.BoxLayoutFactory.measurePolicy, so I follow it for the outer row, the column and the inner row. NutritionTrendCard calls y.y_2.a for its column instead. I still need to confirm that BoxLayoutFactory.measurePolicy accepts both the horizontal arrangement with centerVertically and the column's y.l_2.c with start, and yields a column policy in the second case. If it doesn't, the column would lay out as a row. The node constructor and the measure-policy and local-map setters come from z1.k_2, and the icon and text-style locals become o1.f_2 and f2.d0_2. Mapping Arrangement.start to y.l_2.a is my inference, and I should check it against the definition.

Edge cases are mostly structural. Ids 8 and 9 repeat the whole node-building sequence, so every substitution has to land in both branches, or the two cards drift apart. The group keys 693286680, -483455358 and -1323940314 stay exactly as they are, and so do the endGroup calls that balance them. The key-hash write stays guarded by the inserting or changed-remembered-value check. In invoke, each cast must match the new parameter types. That covers id 11 going to cardContent and the default branch going to buttonContent. A mismatched cast fails only at runtime, not at compile time.

Beyond the type swaps, the dead imports have to go. One reference needs a closer look: setKeyHash still reads ComposeNodeSetters.setIntValue. I must check that this still resolves once the node imports leave the file. Callers that construct this class by id should be unaffected, since the constructor and the Function3 shape stay the same. The other screens in the same sweep are handled in their own files.

A test should compile the module and render ids 8 and 9. It should check the badge at 46 with a 14-unit corner and spacer, a weighted column holding the title and body strings, and the inner row's label and icon with its content description. Id 11 should give the empty-day message in the theme text colour, and each button id should render its body. A recomposition with unchanged inputs should leave the nodes untouched.